The phone-binding screen's generated binding class still calls the `setScaled…` helpers on `ScreenAdapter` for height, horizontal margin, top margin, left margin and text size. Those names probably no longer match the adapter's API, so this class is out of step and likely fails to build. The binding should call the adapter's current helpers. The title, subtitle, dividers and phone field must keep exactly the same design values, so the screen looks the same as before.

In the block guarded by the `0x10L` flag, which is applied once per full rebind, the binding sets the click listeners on `titleText` and `subtitleText`. It then sizes the views through `ScreenAdapter.setScaledHeight`, `setScaledMarginHorizontal`, `setScaledMarginTop`, `setScaledMarginLeft` and `setScaledTextSize`. The title gets height 88, horizontal margin 56, top margin 40 and text size 32. The subtitle, `divider`, `phoneEdit` and `divider2` get their own values. The problem is only in the names. `ScreenAdapter` probably now exposes these helpers as `setHeight`, `setMarginHorizontal`, `setMarginTop`, `setMarginLeft` and `setTextSize`, and this binding was never updated to match.

I could add `setScaled…` aliases back into `ScreenAdapter`. That would keep two names for every operation. It is cleaner to have the binding follow the adapter, since the binding is the consumer. I'll switch each call to the matching plain name and keep every numeric argument, the call order, and the `titleText as View` cast on the first height call. The listener calls and the flag check stay as they are.

I still need to check that the plain-named helpers apply the same screen scaling the old ones did. If they set raw pixels, the layout would shrink or grow without anyone noticing. I should also check whether other bindings still use the old names. A test should do a full rebind and assert that each view's height, margins and text size match the scaled design values. It should also confirm that changing a field alone does not reapply them.